The config loader already records when the config server does not list this app's package, but nothing acts on it. Callers have no way to ask whether a media item may play, so a blocked app plays anyway. We need a playback verdict that comes with readable text.

Right now ConfigLoader sets Config.packageBlocking when the server's settings name a different package. The CLWorkerTest case that serves a body with packageName "other.app" already checks this flag. ConfigResolver, though, only answers questions like getVolume and has no way to say whether playback is allowed, so the flag has no effect. I am adding canPlay(MediaConfig, isUserAction, IMediaStatus) to ConfigResolver. It returns an int rule: 0 means allowed and 1 means package-blocked. I am not returning a boolean because more rules will probably follow, and K.getRulesName can map each code to its message. The extra parameters are unused for now, but they keep the signature stable for those later rules.

In the existing worker test, right after it asserts that packageBlocking is true, I add an assertion that canPlay returns 1 for a MediaConfig built with "abcdef12". That ties the loaded config directly to the verdict. The test passes null as the IMediaStatus, so canPlay has to cope with a null status.